The presenter method that BinderFragment calls when opening a flow, todo, feed or page item by sequence is named `scrollToItem`. It does not scroll. It asks the binder controller to fetch that entity. The name misleads anyone reading or extending the navigation code, so it should be renamed to say what it actually does.

In BinderFragment, when a sequence is present and the type is "flow", "todo", "feed" or "page", the code calls `presenter.scrollToItem(type, sequence)`. In BinderChatPresenter, that method just calls `binderController.fetchSession` with a callback for a BaseEntity. The name suggests a UI scroll, but the call is a data fetch. Whatever happens after the entity arrives lives in the callback, not in the call itself. I'll rename it to `fetchEntityBySequence`. That fits the job and matches what the fragment passes in. A plain rename keeps behaviour the same, which is safer than moving logic around.

The rename has to land in three places at once: the ConversationPresenter interface, the override in BinderChatPresenter, and the four calls in the fragment. Other implementers or callers of the interface probably exist and still need a look, or the build will fail. The implementation's parameter is named `timestamp`, though callers pass a sequence. That is worth checking, but I'm leaving it alone for now. A test should confirm that each of the four types still reaches `fetchSession` with the same arguments.